The provider factories still take and store AppModule. The telemetry store, telemetry flusher and submitter, OIDC client, token storage, context and shared-flow bindings have moved to ServiceModule, so the factories should take a ServiceModule instead. Until they do, the dependency graph is wired to the wrong module and these bindings cannot resolve against ServiceModule.

Today SqliteStoreFactory keeps an AppModule field. Its constructor, its static create, and its static provideSqliteStore all take an AppModule. provideSqliteStore calls module.provideTelemetrySqliteAdapter with the TrackerDatabase from the provider, checks the result through the module-result not-null path, and returns it. Since the provides methods now belong to ServiceModule, every factory in this group has to accept and hold that type. This includes TelemetryFactory, TelemetryServiceFactory, OidcFactory, DefaultUtilsFactory, ContextFactory and SharedFlowFactory. I am only changing the parameter and field types. Adding an adapter that wraps ServiceModule as an AppModule would leave two sources for the same bindings.

Nothing about behaviour changes. There is still no caching, get() still calls the module each time, and the provider order in the two-provider factories stays the same. Two things still need a look. First, whether ServiceModule declares provideTelemetrySqliteAdapter and the other methods these factories call with matching signatures. Second, whether the component that builds these factories now passes a ServiceModule instance. A test should create SqliteStoreFactory with a ServiceModule and a TrackerDatabase provider, and check that get() returns the module's TelemetryDao. It should also check that a null from the module still fails the not-null check.